The app's file helpers save, read and copy text files in a public folder oddly named "mounted" instead of the normal Documents folder, so users cannot easily find them. Saving also always appends to an existing file, even when the caller asks for the file to be replaced, so old contents pile up. Files should live under the public Documents folder, and a write with append off should overwrite the file.

In the write helper, readFromFile and the copy helper, the root folder comes from Environment.getExternalStoragePublicDirectory(Environment.MEDIA_MOUNTED). MEDIA_MOUNTED is a storage-state constant, not a directory type, so its string value becomes a folder name. Everything lands in an odd top-level folder. I will pass Environment.DIRECTORY_DOCUMENTS in all three places so writing, reading and copying keep sharing one root. If only one changed, readFromFile would stop finding what the writer saved. I am not changing the "ME_Wifi_App" subfolder or how the writer builds its default directory from the date.

The second problem is in the write helper. It opens FileOutputStream(finalFilePath, true) and ignores its own append parameter, so a caller asking for a fresh file still gets old text plus new. Passing append through is the direct fix. I prefer it to deleting the file first, because the stream constructor already handles both modes.

One side effect: files saved earlier under the "mounted" folder will not be found at the new location. That probably matters only for existing installs, but I should check whether anything depends on those old files. A test should write with append false twice and see only the second text. It should write with append true twice and see both texts joined. It should also confirm that readFromFile and the copy helper open the path the writer produced under Documents.